Decrypting a file in the AES cipher mode leaks the input file stream if reading the IV or initializing the cipher fails. The stream stays open and the exception escapes. Every failure path should release the file handle while still reporting the original error to the caller.

Right now the AES decrypt path builds a key spec from `VelvinorKeyGenerator.getEncryptionDecrytionKey()` and sizes an IV buffer from `cipher.getBlockSize()`. It then reads the IV from `fileIn` and calls `cipher.init` in DECRYPT_MODE. If `read` throws an `IOException`, or `init` rejects the key or the IV, control leaves the method before `doCopy` runs, and `fileIn` is never closed. I wrap just those two calls and catch `IOException`, `InvalidKeyException` and `InvalidAlgorithmParameterException`. In the catch I close `fileIn` and rethrow, so callers see the same exception type. I don't use a finally, because on success the stream has to stay open for `doCopy`.

The other cipher mode and the encryption utility get the same treatment, using finally where the stream's lifetime ends in that block, and the decryption utility opens its output stream only after the data is ready. One edge case: a short `read` that returns fewer bytes than the block size is still not detected, and I leave that alone here. A test should use a stream that throws on read, or a bad IV length, and assert the exception propagates and the stream is closed.